When saving an assessment sheet fails, the page reports sheetSaved with no sheets, and the form crashes because it replaces its list with an empty one and selects index 0. A failed save should instead leave the sheet list and the sheet on show as they were, and re-enable Save.

In AssessmentFragment's sheetSaved handling, save is re-enabled and the spinner hidden. Then this.sheets is unconditionally replaced with whatever the page sent, and setSelectedSheet(0) is called. setSelectedSheet requires a valid index into sheets, and its own comment says an empty list throws there after each save. A failed save carries no sheets, so the crash is built in. I plan to guard the replacement with sheets.isNotEmpty(). That keeps the old list and the current selection, rather than inventing a fallback selection. I'll also update the setSelectedSheet comment so it only mentions setup. The button stays re-enabled either way.

For the test, in AddEventAssessmentFormTest, after switching to the 3 Jun 2024 sheet, I click save and post {"event":"sheetSaved","saved":false}. I then wait for save to be enabled and assert that dateSelect still reads "3 Jun 2024". After that, the existing successful-save path still runs and should show the reset to the first sheet.